The int settings helper exposes getters and setters whose names have nothing to do with what they store. Brightness is read through getLockState and written through setLockLevel. The slideshow interval is read through getLockLevel and written through setLockStyle. Sort order is read through getLockTimeout. Column count has both its own accessors and getLockMode. Every call site reads wrongly and is easy to get wrong. I want one clearly named accessor pair per setting, with the class comment saying so, and no change to what is stored.

Every accessor in AppLockPrefs just forwards to get or put with whatever key the caller passes, so the names carry no meaning. The class comment even admits the key decides everything, "whatever its name". As a result SettingActivity reads the slideshow interval with getLockLevel but writes it with setLockStyle. It toggles brightness with setLockLevel and reads it back with getLockState. PhotosFragment reads the sort code with getLockTimeout even though getSortPref already exists. Nothing is broken at runtime, because the keys are right. But a reader cannot tell which setting a call touches without looking at the key string.

Rather than adding key constants or one generic accessor, I'll keep the per-setting style the class already uses with getSortPref and the column accessors. I'll rename the rest to getBrightnessPref/setBrightnessPref, getIntervalPref/setIntervalPref and getVideoIncludedPref. I'll drop getLockMode and getLockState, which duplicate other accessors, and reword the doc comment. Since every method still delegates to the same get and put, stored values and defaults stay as they are, including the default of 3 columns. I'll update SettingActivity, PhotosFragment and SettingsTest. Other callers, probably whatever reads the video-included flag and the slideshow interval elsewhere, still need a look so nothing refers to the old names. The test should pin down that toggling brightness stores 1 then 0, and that a typed interval of 7 reads back as 7 through the new names.